The logging helper hardcodes numeric priorities (3, 4, 5, 6) and needs a comment to explain what they mean. The string formatting also uses explicit Object arrays where varargs would do. The code should say what it means directly, with named log levels, and logging behaviour should stay exactly as it is.

Right now logDebug, logInfo, logWarn and logError each pass a bare integer to println, and a comment maps those integers to android.util.Log levels. That mapping is fragile. A reader has to trust the comment, and a typo in a number would go unnoticed. The class already imports Log for Log.println and Log.getStackTraceString, so Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are available and make the comment redundant. I'll drop it.

The other cleanup is about varargs. logException builds an empty Object array to pass to println's varargs parameter, and the stack-trace String.format wraps its arguments in an explicit array. Letting the compiler create those arrays gives the same result, so println still receives an empty args array from logException. I keep the null-message fallback to throwable.getMessage() untouched. The same cleanup probably applies elsewhere: GPApplication should use MODE_PRIVATE, and BaseActivity should use Context.TELEPHONY_SERVICE. A test should check that each helper logs at the same priority with the same text as before, including the exception path.